In the book store, the finished-books tab loses its filter when the activity is recreated, for example on rotation, and starts showing unfiltered rows. The filter passed in when the list fragment is created should still apply after the pager restores its pages from saved state.

Right now InstanceWithParams puts the params map into AppParamUtils under a key built from the new fragment's hashCode, and the fragment's onCreate pulls it back with its own hashCode. That only works for the same object. After recreation the framework builds a fresh instance from its saved arguments, and the new instance has a different hashCode, so the pull finds nothing. whereEqualParams stays empty, and queryData runs without the finished filter. The pull probably also removes the entry, so even the same key could not be read a second time.

The arguments bundle is already what survives recreation, so I'll carry the filter there as a serializable copy (new HashMap of params) under a fixed key and read it in onCreate via getArguments(). Copying also keeps later changes to the caller's map from leaking in. I still need to check that the map values are serializable. A test should select tab 3, recreate the activity, and assert the rows still match the isFinished seed titles.